The computer-keyboard note player breaks in two ways. Any typed character whose code is above 255, which covers most non-Latin layouts and the "undefined" key character, overflows the held-key table and throws an exception. Also, the lower-octave, upper-octave and control key maps start out empty, so any key the resource bundle does not list plays nothing, even though a default layout exists. The class also still refers to settings, locale, scale and startup classes under names that have since changed, so it no longer builds. Playing from the keyboard should work on any layout.

Right now `keysDown` is a static boolean array of 256 entries, and both `keyPressed` and `keyReleased` index it directly with the `char` from `evt.getKeyChar()`. A `char` can be any value up to `Character.MAX_VALUE`. A Cyrillic or Greek letter, or the undefined-key character a non-printing key reports, goes past index 255 and throws at the `keysDown` access right after the octave-map check. The simplest fix is to size the array to `Character.MAX_VALUE + 1` so every possible `char` has a slot. That costs about 64K booleans once, since the array is static. I prefer it to switching to a set of held characters, because the press and release paths stay as they are and the held-key check adds no boxing on each key event.

The second problem is in the constructor. It already builds three unmodifiable base maps, the note layout, the offset layout and the velocity layout. It then creates `lowerOctaveMap`, `upperOctaveMap` and `controlMap` as empty `HashMap`s and fills them only from the resource bundle, so the base maps are never used. I want each working map to start as a copy of its base map and let bundle entries override or add to it. The base maps stay read-only defaults, and a partial or missing localized bundle still gives a playable keyboard. The debug lines that print each map after construction will then show the seeded defaults.

That raises an edge case in the bundle loop. An empty key name matches none of the prefix tests and would fall into the final else branch. It stands for the default layout, which the seeded maps now already carry, so I skip empty keys at the top of the loop before any prefix parsing. The other branches keep their arithmetic. The lower octave uses the scale degree at `offset` plus `(octave - 1) * 12`, the upper octave uses `(octave + 1) * 12`, and control keys take `emptyBytes[offset - 1]`.

The rest is bringing references in line with renames made elsewhere. `Settings` is now `SettingsStore` for `maxValue`, `defaultKey`, `defaultKeyMode` and `emptyBytes`. The scale comes from `ArrayUtils.getScale(...).toArray()` rather than `Scale.forKey(...).intervals()`, which is the same call `ScaleMidiFilter` now uses for its target key. The locale check in `keyPressed` goes through `LanguageController.current2()` and `LocalizedStrings.lookup`. Elapsed times in the MIDI traffic logs subtract `AppMain.startTime`. The three base-map classes are now `KeyboardOffsetMap`, `KeyOffsetMap` and `KeyMapping`, still given `this`. I should check that their constructors do not read fields set later in this constructor. `velocity` and `shiftHeld` are assigned before them.

I also still need to look at what the base maps contain, so that copying them does not add characters that collide across the lower and upper maps. `keyPressed` checks the lower map first, so a collision would quietly shadow the upper entry.

Tests should cover four things. A key event with a character above 255 must not throw on press or on release. With a bundle that lacks some entries, a key from the default layout must still produce a note-on. A bundle entry must replace the default for its character. An empty bundle key must be ignored. I would also pin down that a lower-octave key gives the scale degree plus `(octave - 1) * 12` plus 48. The shift offset of 24 on press should be checked too, and a repeated press of a held key must send only one note.